Parameter null checks across the codebase go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about its job, so readers cannot tell these lines are argument guards. The checks should use the standard Kotlin runtime null-check instead, keeping behaviour the same and making intent obvious.

In OfflineContentSchemaBuilder.configure the first statement passes the builder argument and an empty string to MotionButton1.INotificationSideChannelDefault before the method builds its arguments array around a new getShowWhen module. That call has the same shape as Kotlin's Intrinsics.checkNotNullParameter(value, name), and the same pattern appears wherever a parameter is guarded: MessageException, ByteArrays.requireBytes, DrmFileStoreFactory, TimerFactory, AdLoadStateUtils and others. It is probably a null-parameter guard, but its name hides that. I'll switch to Intrinsics.checkNotNullParameter and keep the empty-string name argument as is, so messages don't change.

I'm not rewriting these as Objects.requireNonNull or plain if-throw blocks. The exception type and message would probably differ from what the Kotlin runtime throws, and callers or tests might depend on that. This file only needs its import and the one call in configure changed. MotionButton2, getDescription and getShowWhen stay. The same swap goes through every other caller. After that I still need to check whether MotionButton1 has remaining users or can go. A test should pass null to configure and assert the same exception type as before.